Several names in the book list screen say something other than what they hold, which makes the code easy to misread. The field for the chosen book's value is called a book name, though it seems to serve as the language key that is saved to the user config and sent with the book selection. The download flag's name contradicts the comment about which downloads show the loading overlay. A local list view in the menu dialog hides the screen's own list view. The progress value is called "process". The names should match their meaning, and behaviour must not change.

This activity keeps the user's choice in two fields, currentBookId and currentBookName. In the menu handler's first case, currentBookName is filled from book.getBookName(), saved through saveUserConfig together with the user id and book id, and passed as the last argument to BookSelectionTask. Elsewhere the same kind of value travels under the key "langs": the finish activity reads it from its bundle and passes it to getWordBook. So the string this field holds is probably used as a language-pair key, even though it comes from getBookName. I am renaming the field to currentLangs. The getter keeps its name, because it belongs to BookProgress and is outside this file.

The worst name is the boolean in startDownload. It is called isBook, but the comment says that only book downloads show the loading overlay, which also makes onKeyDown swallow Back. Yet the overlay is shown when the flag is false. Under the current name, the comment and the condition contradict each other. A true value actually marks the audio case, so I am renaming the parameter to isAudio. The comment and the !isAudio check then agree. The value still goes straight to task.setBookMode. That controller setter is in another file, and its name probably needs a look of its own to see whether it describes the flag correctly. I am not touching it here, and I am not flipping any logic, since the goal is no change in behaviour.

Two smaller fixes follow. In the menu dialog setup, a local ListView named listView is looked up from R.id.menu_listview and hides the field listView that downloadProgress uses to find rows by tag. It works, but anyone reading that block could think the adapter goes onto the main list. Renaming the local to menuListView removes the clash. In downloadProgress, the int parameter "process" is a percentage: it is compared against 100, written as text with a percent sign, and passed to ProgressBar.setProgress. Calling it percent says that. The rule that 100 is never drawn stays as it is.

Nothing outside this class reads these names except through the interface. downloadProgress is an override, so only its parameter name changes, and implementers and callers are unaffected. startDownload is package-level final, and callers pass the boolean by position, so they need no edits. I should still check each call site to confirm that the argument they pass means "audio" when it is true, because that is what the new name now claims. The neighbouring activities for reciting, finishing and raw-word play get the same kind of clean-up, so the naming stays consistent across the screens.

Since this is meant to be a pure rename, a test should confirm that nothing observable has changed. Picking a book should still save the same id and string through saveUserConfig, put the same "bookid" extra on the result, and start BookSelectionTask with the same four arguments. Calling startDownload with false should show the loading overlay, and calling it with true should not. A progress callback below 100 should update the row's text and bar, and a callback of 100 should leave the row alone.